Typing quickly in the stock search box causes trouble. Each keystroke starts a new delayed search, but earlier pending ones still fire. Late responses from stale searches can then overwrite the results and loading state for the latest query. The wanted behaviour is a real debounce where only the most recent keystroke's search shows its results.

Right now `performSearch` sets `searchTimer = null` and then assigns a new `setTimeout(300)`. It never cancels the previous timer, so every keystroke still triggers `api.searchStocks` 300 ms later. Clearing the field only drops the reference. Each callback then sets `requestLoading = false` and rewrites `searchResultList` regardless of which key it was for, so an older, slower response can replace the newest one. I'll cancel the pending timer with `clearTimeout` before scheduling a new one. The stored handle is typed loosely, so I cast it to String. Cancelling alone isn't enough, because a request may already be in flight. So I capture the handle in a local `timerRef`, store it in `searchTimer` after scheduling, and have the callback return early when `searchTimer` no longer matches.

One edge case: a stale callback returns without resetting `requestLoading`. That is fine, because the newer timer sets it again and its own callback clears it. Tests should cover two things. Rapid calls should produce only one `searchStocks` invocation. A slow earlier response must not overwrite the list from a later one.